When a search from the search bar contains spaces, ampersands, question marks or similar characters, the raw text goes into the search URL. The URL then breaks or gets cut off. The query should reach the search engine exactly as typed, whether the base URI has a {query} placeholder or not.

The search bar controller reads the base URI from preferences, falling back to the default search bar base URI. If the base contains a {query} placeholder, every occurrence is replaced with the query. Otherwise the query is appended to the end. Either way the text goes in verbatim, so "cats & dogs" turns into a literal space-ampersand-space inside the URL. The browser probably reads that "&" as a parameter separator, and "#" or "?" can reshape the URL. The fix is to pass the query through Uri.encode in both branches.

I encode only the query, not the whole assembled URL. The user's base already contains reserved characters like "?", "=" and "/" that must stay as they are. Uri.encode turns spaces into %20 rather than "+", and the comment example needs to say so: "cats%20%26%20dogs". A test should check both branches, and also that a non-ASCII query comes out percent-encoded as UTF-8.